The comments in the splash header content lambda get the column structure wrong. The comment before `nextRememberedValue(-19668502, composer2, true)` does not say that passing true first closes the first column node. The comment on the later `endGroup(true)` says it closes the first column when it actually closes the second. Anyone tracing node nesting here is misled, so the comments should match what the calls do.

Right now the call `ComposableLambdas.nextRememberedValue(-19668502, composer2, true)` is described only as starting the next replace group and reading its remembered value, with the group closed by the endGroup that follows. The boolean argument is not explained. Later, after the animation and the trailing spacer, `composer2.endGroup(true)` carries a comment claiming it closes the first column node opened by startNode. Those two readings cannot both hold. I take it that the true flag on nextRememberedValue is what closes the first column node, after the logo and app name images. That would leave the later `endGroup(true)` to close the second column node. The fix is to correct both comments to say that. I am not changing any code, so behaviour stays the same.

I could leave the first comment alone and only renumber the second. But then the reader would not know where the first column ends, and the true argument would look unexplained. Fixing both keeps the open and close pairs traceable. I should still check that nextRememberedValue really ends a node before starting the group when passed true. I should also confirm that a matching startNode for the second column sits between these two points. There is nothing for a test to pin down, since only comments change.